Every way of opening a content Uri for reading in StreamOpener throws UnsupportedOperationException today. Because of that, ImageSource cannot read image streams, and ProjectStateLoadCallback and TrackUtil cannot get file descriptors. Opening should go through the context's content resolver and return a real stream or asset file descriptor in the mode the caller asks for, such as "r". Failures should come back as I/O errors.

All three methods in StreamOpener (open with StreamOptions, openAssetFile, and the public open that takes a mode and an Object) currently throw UnsupportedOperationException. Any reader that depends on them fails at once. The simplest correct behaviour is to hand off to context.getContentResolver(). For a plain stream that means openInputStream(uri). For the two descriptor variants it means openAssetFileDescriptor(uri, mode). Both resolver calls can fail with an I/O error, so I declare throws IOException on all three methods rather than wrapping the error. Callers then have to handle or propagate it, and I still need to check ImageSource, ProjectStateLoadCallback, TrackUtil and WriteStreamOpener for that. I'm also renaming the String parameter to mode, because that is what it is.

The StreamOptions and the Object options parameter could suggest honouring per-call options. Nothing shows any of them being needed, so I leave them unread and say so in the class doc instead of inventing semantics. Either resolver call may also return null, for example on a provider crash, and I pass that through unchanged. A test should check that open returns the resolver's stream for a Uri. It should also check that openAssetFile forwards the mode exactly, and that a missing Uri surfaces as an IOException such as FileNotFoundException.